Function scripts written without a space or name, such as "function(a,b){...}", are not parsed correctly, because the opening parenthesis right after the keyword is missed. Anonymous functions should parse with an empty name, and truncated scripts should fail with the usual "Invalid js" error.

FuncInfo starts scanning at pos 1, so the character right after the keyword is never checked. With "function add(a,b)" that only skips a space or the first letter of the name. With "function(a,b)" it skips the '(' itself, so the argument list is never found. I'm starting the scan at 0 so the name comes out empty for an anonymous function. Simply trimming the input would not help, because the '(' would still be at the first position.

The argument loop checks pos == s.length() before pos++. That lets pos reach the length, and the next character read probably goes out of bounds before the IllegalStateException is ever thrown. Checking pos + 1 == s.length() stops one step earlier, so an unterminated list like "function(a,b" reports "Invalid js -> ...".

Tests should cover named and anonymous functions, and the truncated case throwing IllegalStateException. I also need to check the callers for any that relied on the skipped first character.